Today, stop(timeout) on a WPServer can return as soon as the listeners exit, before the hosted service has finished its onServerStop callback. A slow-stopping service may still be running its shutdown after stop() returns. A waiting stop should return only after every service has handled its stop notification, so callers can rely on shutdown being complete.

The test today only checks that stop(10000) returns well under the timeout and that afterwards the server is not serving and the service's sid is no longer registered. It says nothing about whether the service's onServerStop has run by the time stop returns. If stop returns once the listener threads exit, a service whose onServerStop takes a while can still be mid-shutdown, and anyone reading state afterwards races with it. The server side probably needs to wait for the stop callbacks as well as the listeners, within the same timeout. That code still needs a look.

In the test I override onServerStop in an anonymous subclass of RecordingMedia so that it sleeps for 200 ms and only then records "onServerStop" in heard. Right after stop returns, I assert with poll(), not a blocking take. A late callback then fails the test instead of hiding the race. The existing checks stay in place: tookMs < 5000, isServing() false, and the sid unregistered. They make sure that waiting for the callback doesn't turn into waiting out the whole timeout.